The generated injectors null-check the application context through `ListFactory`, a UI list helper, under several different method names (createList, checkNotNull, ensureNotNull, fromContext, initialize). That is misleading and ties dependency-injection code to a UI utility. Injection should use dagger's own provides null-check, the same way everywhere.

In this member injector, the brand form binding branch reads the context from `appComponent.contextHolder.context` and calls `ListFactory.createList(context)`, then throws the result away. The call only matters as a guard before the context goes into the binding with the five repositories. The comment says its result is dropped, which hides what the call is really for. The other injectors and the `SwitchingProvider` do the same thing under other names, so the intent is unclear.

I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides(context)`, the standard check for a value that comes from a provides method. I'll drop the `ListFactory` import and rewrite the comment to say the context is null-checked first. The context read, the repository lookups and their order stay the same. I'm not sure the `ListFactory` methods only check for null, and that needs a look, since any other side effect they have would be lost. The same swap has to happen at every call site, and `ListFactory` can probably be deleted once nothing uses it. A test should check two things: injecting with a null context throws before the binding is built, and a non-null context injects normally.